In the shopping cart, deleting a row from its swipe menu does not reliably refresh the list. The list can reload before the server has confirmed the delete, so the removed item can come back. Totals also show as "137.8" and "34.0" instead of two decimals. The list should refresh only after the delete reply arrives, and both amounts should always show two decimals.

Right now the swipe-menu handler calls deletData, clears the adapter, notifies it, and then calls initData straight away. The delete is asynchronous, so that reload probably races the server. If the cart fetch returns before the delete lands, the deleted row reappears. I'll drop initData from the menu handler and call it inside deletData's response callback, after the JSON parse and before the dialog is cancelled. That way the reload follows the reply. It also happens if parsing throws, because the call sits after the try/catch. Clearing the adapter immediately still gives instant feedback.

Separately, the observer concatenates doubles directly, which prints "137.8" and can show float noise. I'll format sums and ds with "%.2f". The test should delay the delete reply and check that the row stays gone once "删除成功" appears. It should also expect "¥137.80" and "¥34.00".